The key handler in Inputter casts `code` to char before passing it to appendChar in several branches, but `code` is already a char from getKeyChar. The casts are redundant noise that linters flag. Clean them up so the typed-character path reads plainly, with behaviour unchanged.

In the key handler of Inputter, `code` comes from `e.getKeyChar()` and is declared as `char`. The handler accepts input only while `ready` is false. It appends uppercase and lowercase ASCII letters, space, the six Å/å/Ä/ä/Ö/ö characters, and the punctuation ranges '!'..'/' and ':'..'@'. Several of these branches wrap the value in `(char)code`. Since the variable is already a char, that cast does nothing and only hints at a type conversion that never happens. This is probably left over from when the value was an int key code.

My change is to pass `code` straight to appendChar in each of those branches. The space branch already passes the literal ' ', so I leave it alone. I am not changing the condition structure or the accepted ranges, so input behaviour stays identical. No other code needs to change. Any test should confirm that each accepted category still appends the same character, and that characters outside the ranges, or input after `ready` is true, still append nothing.